The config parsers in AssetMgr, which cover stickers, backgrounds and frames, plus the method that records a used sticker, each store the result of a string split in a local array with a one- or two-letter name (`u` or `us`). These methods index into that array many times, so the terse name makes it hard to tell at a glance which element holds the tab count, the suffixes or the names. I want the array to have a descriptive name that is the same in all four places. Behaviour must not change at all, since this is only meant to make the code easier to read and maintain.

Today setBackgrdConfig, setFrameConfig and the sticker config parser all split the incoming config string on '-' into an array called `u`. They read the tab count from element 0 with AppUtil.parseInt and check that the array has at least 1+tabCount*2 entries. Then they walk an `index` starting at 1, collecting tabCount suffixes followed by tabCount names. The used-sticker method splits a sticker path on '/' into `us`, requires at least two elements, and groups entries in usedStickers by whether they start with element 0. None of these names say what the array holds, and the comments already have to explain that "part 0 is the tab count".

Nothing is broken here. The need is readability. The comments in the sticker parser already call the pieces "parts" ("Part 0 is the tab count", "needs at least 13 parts"), so naming the array `parts` makes the code use the same word as the comments. I considered more specific names, such as `tokens` or `pathParts` for the '/' split. But one consistent name across the four methods keeps them visibly parallel, and the three config parsers are near-identical copies of each other. Each array is local to its own method body, so reusing `parts` in the sticker-usage method causes no clash. A larger refactor would pull the three config parsers into one shared helper, since the code plainly suggests it. I'm holding that back on purpose. It would change structure and risk subtle differences between the parsers, and this step should be a pure rename that is easy to review.

The edge cases are all about not changing behaviour. Each condition must keep its exact form: the `parts!=null` checks, `parts.length>=1+tabCount*2`, and `parts.length>=2` in the sticker-usage method. The indexing must also stay the same, including `parts[0]` as the group prefix in the startsWith comparison. The null checks after split are redundant, because String.split never returns null. I'm leaving them in place anyway so the change stays a rename only. I also have to make sure I catch every occurrence inside each method. A missed `u[index]` would fail to compile, which is at least loud. The bigger risk would be an outer or field variable with the same old name that quietly shadows, and that still needs a quick look.

No other files should need to change, because these are method-local variables and the public signatures stay the same. I'll confirm that the remaining parts of each method, past what I'm editing, don't refer to `u` or `us` later, for example in the resource checks or when saving the lists.

For tests, the useful thing to pin down is unchanged parsing. A config like "2-a-b-Name1-Name2" should produce suffixes [a, b] and names [Name1, Name2] for each of the three parsers. A config that is too short, such as "6-" with fewer than 13 parts, should leave the previous lists untouched. For sticker usage, a path with no '/' should be ignored. Paths that share a prefix before the first '/' should keep being counted together, including the existing plain-prefix matching behaviour.